The pay web dialog has three problems. When a page fails to load, the web view is hidden and only an empty translucent container stays on screen. Nothing in the dialog can close it, so the user is stuck until the delayed dismiss or some outside call closes it. Downloads are always sent to the stock browser activity, and on devices without that activity nothing opens; the failure is only logged. The page load also starts before the web view's settings and clients are installed. The wanted outcome: back closes the dialog after a load error, downloads open in an app that can handle them, and the web view is fully configured before loading starts.

At the moment the dialog's setup builds the layout, calls setContentView, then calls loadUrl(), and only after that calls configureWebView(webView). It then sets setCancelable(false). So the first request can go out before the web view client, the settings and the download listener are attached. The fix for that is to swap the two calls so that configuration comes first. In onReceivedError the code only sets the web view to GONE. Because the dialog is non-cancelable, the leftover translucent container cannot be dismissed by the user. I call setCancelable(true) there, which lets back close the dialog after an error. I keep it non-cancelable in the normal flow because the intended behaviour is still that the delayed dismiss closes it. Whether outside touch now also closes the dialog depends on Dialog's default for cancel-on-touch-outside, and that still needs a look. Since the setup call leaves cancelable false, an error callback that fires very early must still run after that call, or it would be overridden. Ordering configureWebView before loadUrl makes a callback before setup probably impossible, but I should confirm that the load is asynchronous.

The download listener hard-codes com.android.browser.BrowserActivity. Rather than dropping the explicit component altogether, I keep it as the first choice. I ask the package manager to resolve the intent, and if that returns null I clear the component so that the system picks a handler for the plain ACTION_VIEW. If no handler exists at all, startActivity still throws, and the existing catch still logs it.

The header and inline comments need rewording to match. Tests should check three things: an error callback makes the dialog cancelable and back dismisses it; a download with the stock browser absent starts an implicit intent; and the web view client is already set when loadUrl runs.